In the distribution list screen (FenXiaoListActivity), finishing a pull-to-refresh or load-more calls refresh-layout methods with unclear one-letter names, `h()` and `b()`. These should use the refresh layout's readable finish-refresh and finish-load-more calls, so the intent is clear and the loading indicators reliably stop.

In the switch on `type`, each tab (0, 1, 2) has its own flag: `allUp`, `IncomeUp`, `expendUP`. When the flag is true, the code ends a refresh by calling `refreshLayout.h()`. Otherwise it ends a load-more with `refreshLayout.b()`. The single-letter names say nothing about what they do, so the code is hard to read. It also depends on method names that probably won't match the refresh library's public API.

I'm replacing them with `finishRefresh()` and `finishLoadMore()`. Which one is called still depends on the same flags, so behavior only changes if `h`/`b` didn't map this way. That mapping is inferred from the up/down flag meaning and is worth a quick check. I'll use the no-argument overloads rather than the delayed or success-flag variants, because the existing calls take no arguments. Other places in the project that call `h()` or `b()` on a refresh layout probably need the same treatment and still need a look.

A test should pin down that for each tab, a refresh-direction load stops the header spinner and a load-more stops the footer.